The Compose restart lambdas call a project-local helper in app.util2.ChangedFlags to update their changed-flag words. That helper is reached under several different names across files (update, h, updateChangedFlags). The lambdas should instead use the Compose runtime's own changed-flags update, so that restarted composables get the runtime's flag handling and all the call sites stay consistent.

Here, FolderLinkContentLambda builds four flag words before restarting FolderLinkComposables.FolderLinkContent. It ORs bit 0 into the first word, changed | 1, and leaves changed1, changed2 and changed3 as they are. Each word then goes through ChangedFlags.update. The helper lives in app.util2, and other lambdas reach it as ChangedFlags.h or ChangedFlags.updateChangedFlags. What each of those does still needs a look, and a local copy risks drifting from the runtime. I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own routine. I'm not trying to unify the names inside app.util2, because that would keep a second copy alive.

For this file the swap is mechanical. I replace the import, and each of the four calls keeps its argument untouched: changed | 1 for the first word, the others as captured. The argument order into FolderLinkContent stays the same, composer and then the four words. The same swap applies to the other restart lambdas, including those in billing, alertdialog and ui.adaptive. Once nothing references ChangedFlags, I can check whether app.util2.ChangedFlags can go. A test should pin down that a restarted FolderLinkContent gets the four words in their original order, with bit 0 set only on the first.